The home screen needs the level list and the user's current level ready when it opens. Today LevelsManager keeps its repository, its questions flow and its level cache private, and it can only be reached through a single-argument getInstance. So callers have no way to warm the cache during the splash, read the current level index, or obtain the manager in the form that other singletons now accept, with the active game passed in.

Right now LevelsManager holds a private DataSourceRepository and a private cold questionsFlow. Each collection of that flow calls fetchQuestions, overwrites the questions cache and emits. Nothing outside the class can fill the cache ahead of time, and nothing can read the current level index. I want the splash to fill the cache before the home screen opens. So I'm adding a suspend loadLevelsDataSource that just assigns questions = fetchQuestions(). I'm also making questionsFlow and repository public, and exposing currentLevelIndexFlow as a getter that forwards to repository.userCurrentLevelIndexFlow. A forwarding getter avoids keeping a second copy of that state.

DataSourceRepository now has a getInstance(application, jsGame) overload, and LevelsRepository.init takes the game too. I'm adding the same overload here, delegating to the existing getInstance, so call sites can pass the JsGame the same way everywhere. The game is ignored for now. One caveat to keep in mind: questionsFlow still overwrites the cache on every collection, so a later collect replaces whatever the splash loaded. A test should check that after loadLevelsDataSource the questions are populated without collecting the flow, and that both getInstance overloads return the same instance.